Every booted-mod test class repeats the same setup. Each one keeps its own static `Host` and `ServerLevel`, boots the host the same way, and defines its own helpers for spawning a player or zombie at a spot in the overworld. These copies have drifted apart, with different signatures and slightly different placement. The chain strike test, the Attack2 test, the effects test and the attribute test host should all share one place that boots the mod and spawns mobs. New tests should not need to copy that code again.

Right now `ChainStrikeTest` holds static `host` and `level` fields and fills them in a `@BeforeAll boot()` through `Host.boot(Dist.DEDICATED_SERVER, config)` and `host.serverLevel()`. It builds a `ServerPlayer` by calling `moveTo(x, 0, 0)` and then `addFreshEntity`, and it has its own `zombie(x, z)` built from `EntityType.ZOMBIE.create(level)`. `Attack2Test` and `EffectsTest` do nearly the same thing. `AttrHost` already has a tidy `at`/`player`/`zombie` set, so those helpers are the ones to move into a common public base with static `host` and `level` plus a `boot(Dist, Path, String...)`.

The tests reach this base through a static-import wildcard, which keeps `host`, `level` and `zombie(...)` readable without a prefix. That creates one clash. Static-importing `boot` means the test's own `@BeforeAll` method can't also be called `boot`, because a member declared in the class shadows the static import of the same name, and the call to the shared one would then fail to compile. So I rename the hook to `start()`. The same thing applies to `player(double x)`. The test keeps its one-argument overload because many call sites use it, and inside that overload it has to name `Booted.player(x, 0)` explicitly rather than rely on the import. For `AttrHost`, extending the base works better than static imports, since its own `boot(Path, String...)` overload can delegate to the inherited one and keep its hit listener.

The placement rules have to stay the same. The player sits at (x, 0, 0) and zombies at (x, 0, z), so existing positions don't move. `EffectsTest` used to spawn entities without calling `moveTo`, so they will now be placed at origin on purpose. The tests themselves should pass unchanged. The main thing to confirm is that the ChainStrike assertions still see the same distances between entities.